The Intensive and Boyuan order-sync services both encrypt the order payload and decrypt the returned data with a process-local helper, AesUtilByIntensive, which is named after one partner. The project already has a shared AES utility in the common module. Both services should use that shared utility, so there is one AES implementation to maintain and the partner-specific helper can be retired.

Right now IntensiveSyncOrderService serialises the order map with fastjson. It encrypts that string using AesUtilByIntensive.encrypt with aespwd and sends it under "data" next to the plain cpid. When the response has a non-empty data field, it decrypts it with AesUtilByIntensive.decrypt and logs an error if that throws. BoyuanSyncOrderService does the same with the same helper. I'll switch both call sites to com.meltano.common.util.AESUtil and update the import. The rest stays as it is: the request shape, the cpid handling and the catch-and-log on decrypt.

The point that needs checking is compatibility. AESUtil.encrypt and AESUtil.decrypt must take (String, String) and must match the old helper's behaviour: cipher mode, padding, how the key is derived from aespwd, and the output encoding. If any of these differ, the partners' endpoints will reject our data, and we will fail to read their replies. Decrypt failures would only show up as a logged error.

Before deleting AesUtilByIntensive, I need to search for any other callers. A good test encrypts a sample order with both the old and the new utility using the same key and checks that the ciphertexts match. It should also round-trip a known partner response through AESUtil.decrypt.